Two comments in BikeSelectDialog still refer to helpers by the opaque names e() and f(). The calls they describe are now named addFooterView() and hideSystemBars(). Readers trying to follow the setup and show() logic find names that match nothing in the code, so the comments should use the current names.

In the binding setup, the code calls recyclerView.addFooterView(addView) so the add card scrolls with the bikes. The comment above it explains this but calls the helper e(). In show(), requireWindow().hideSystemBars() runs before super.show(), and the comment says this happens both before and after super.show() so the effect holds even if show() resets it. That comment calls the helper f(). The extension functions were apparently renamed elsewhere and these comments were never updated, so they now point at names that don't exist.

The fix is text-only. I replace e() with addFooterView() and f() with hideSystemBars(), keep the explanations as they are, and leave behaviour untouched. No test is needed. It is probably worth searching other files for leftover mentions of e() or f() in comments, and checking that show() really does call hideSystemBars() again after super.show(), as the comment claims.